On the school edition, syncing user info currently leaves out the school module's permission data, so school-specific permissions are never picked up. The child sync should get its school purview from the school module, so school-edition devices enforce the right permissions.

LauncherApplication extends ChildApplication and, in onCreate, calls super.onCreate() and then initObjectDepository(). Nothing links the child sync code to the school module. UserInfoDataSynch exposes a static hook, mSchoolPurviewInterface, of type SchoolPurviewInterface. Through getSchoolPruview(Context), it probably asks for school permissions while syncing. The method name is spelled that way in the interface, so I have to match it. Since no one fills the hook, the sync probably skips the school purview. The child library likely can't depend on the school package directly, and the launcher application sees both. So the launcher is the right place to set the hook, rather than having UserInfoDataSynch reach into SchoolMainControl.

I assign an anonymous implementation right after initObjectDepository(). It returns new SchoolMainControl().synchSchoolPurview(context) as a Map<String, Object>, so I need to import Map, UserInfoDataSynch and SchoolMainControl. The hook is set in onCreate, but if a sync runs before that, it still needs a look. Whether synchSchoolPurview may return null, and how the sync handles that, also needs a look. A test should confirm that after onCreate the hook is non-null and hands back what SchoolMainControl gives.